ComposableAction cannot render a comment item. Nothing builds it for that case, so a comment item has no proper path through it. Its price-label case is also wrong. It is documented and wired as an option-chip restart. Its click and modifier parameters use different types from the rest of the class, and it casts the composer to a separate runtime type.

I want ComposableAction to be constructible for comment items, and the price-label case to use the same callback and modifier types as the other branches. While the composables these branches call are not yet available, invoking them should fail clearly and immediately rather than render the wrong thing.

Today ComposableAction has a constructor that always sets caseIndex to 3. It stores the text in value, an Integer in content, the modifier in callback and the defaults in flags. Its click and modifier parameters are typed as app.functions.ClickAction and app.modifier.Modifier. In the switch, the default branch calls PurchaseScreenKt.OptionChip. It casts action and callback to those types and casts the composer w to app.runtime.Composer, while the other branch I can read passes w straight through. The doc comment also calls this an OptionChip restart, but the case is meant to render a price label. There is no way to build the object for a comment item. A caseIndex of 2 has no branch of its own and would fall into the default branch, which casts value to String.

I'll retype the existing constructor to take ai.a_2 and h3.s_2 and reword its doc to describe a price label. I'll add a second constructor that takes a CommentItem, the two flags, an ai.a_2 click, an ai.e_2 content callback, an ai.c_2 item callback and the flags int. It sets caseIndex to 2 and puts the content callback in content and the item callback in callback. The target calls would be CommentsUi.CommentItem with r2.q_2.H(flags | 1), and PurchaseScreenKt.PriceLabel with H(7) plus flags. Neither is ready yet. I could keep calling OptionChip, but that renders the wrong composable with mismatched types. So for now I'll keep both intended calls as commented-out code and have case 2 and default each throw IllegalStateException("waits for its classes"). That follows the same convention used in ScreenActionInvoker and ComposableCallWrapper, and the failure is explicit instead of silently wrong.

A few edge cases need care. The new constructor's parameter names (possss, maady) are unclear and could be renamed. In the comment-item case, value holds a CommentItem rather than a String, so each branch has to keep to its own cast. Every call site that builds the caseIndex 3 object with the old ClickAction and Modifier types has to move to ai.a_2 and h3.s_2, and those callers still need a look. The constructors for the other case indexes and the branch calling o2.o3_2.b stay as they are.

A test should check that the comment-item constructor sets caseIndex to 2 and places each argument in the intended field. It should check that invoking case 2 or the default throws IllegalStateException with that exact message. It should also confirm the existing o2.o3_2.b branch still returns the same result as before.